The Facebook session no longer fits the shared Weibo base class. The base class and its token and profile types now use one vocabulary: getAuthUrl, handleCallback, prepare, isValid and setAccount, with token, profile and socialId holding session state. The new Sina, QQ and Renren sessions are written against it, but the Facebook class still uses the older names and fields. Bring Facebook onto the same API so callers can drive every platform through the base class the same way. Its behaviour should not change: the fixed redirect, expiry handling, validity rule, account restore and logout all stay as they are.

Today FacebookWeibo overrides getAuthorizeUrl, handleRedirectUrl, fetchUserInfo, isAuthorized and restoreSession. It keeps its state in mAccessToken, mUser and mRedirectUrl, and it reads token.token, expiresTime, user.id and profileImageUrl. The Sina, QQ and Renren sessions now override getAuthUrl, handleCallback, prepare, isValid and setAccount, and they work with token.accessToken, profile.uid, profile.headUrl and socialId. So the base class has probably been reworked to that shape, and the Facebook class no longer overrides anything real. The compiler will reject its @Override annotations and the missing fields.

I will rename in place rather than keep the old methods as thin wrappers around the new ones. Wrappers would leave two names for every operation on one class, and nothing else would use the old ones. The Facebook-specific types have to follow the same vocabulary. FacebookAccessToken needs expires where it had expiresTime, and FacebookUser needs uid and headUrl where it had id and profileImageUrl. Those classes and every caller of the old names still need a look. WeiboException now has to be imported explicitly from galmevel.weibo, probably because it is no longer reachable unqualified here.

Two spots need care because the new names collide with locals. In logout there is a local FacebookAccessToken named token, which would shadow the field. It has to be initialised from this.token, and the clearing then goes through that local. In setAccount the third parameter becomes socialId, the same name as the field, so the assignment must be this.socialId = socialId. Otherwise it silently assigns the parameter to itself and the rule that a null keeps the current value loses its effect.

Facebook's setAccount keeps copying values into the existing user and token objects. Sina and QQ simply replace the references, and I am not changing Facebook to match that; the copying stays as it is. The order also stays the same: the instance checks still throw IllegalArgumentException, and the user fields are copied before the token type is checked. Logout likewise keeps its objects and only nulls or zeroes their fields. That matters because isValid dereferences profile.uid and token.accessToken without null checks on the objects themselves.

The behaviour inside each method should not change. handleCallback still matches only fbconnect://success. It still falls back to error_type when error is absent and converts expires_in from seconds to milliseconds, leaving the value 0 when the string is "0". getAuthUrl still demands both key and secret. setAppInfo still ignores callbackUrl, and its comment should point at getAuthUrl. The access_token parameter in the feed, photo and profile requests now reads token.accessToken.

Tests should pin down the following. handleCallback with a success URL carrying access_token and expires_in of "3600" stores the token and an expiry about an hour ahead. An expires_in of "0" stores 0. An error parameter makes it return false. isValid stays false after a callback until prepare or setAccount provides a uid. setAccount with a null socialId keeps the previous one, and a wrong token type throws IllegalArgumentException. After logout the token and profile objects are still non-null with cleared fields, and isValid returns false.